HttpUtil.Request is handed full addresses whose path or query can contain Chinese text or spaces, passed in raw, as with a search term. Such requests should be sent correctly, with those characters percent-encoded as UTF-8, so the server gets the intended value.

Right now Request builds a URL straight from the string and opens the connection. The URL class does no encoding, so raw Chinese characters or spaces in the path or query go onto the wire as-is. That produces a malformed request line, or the server decodes the value as something other than what was meant. The fix belongs here, in the one place every GET goes through, and not in each caller that builds an address. Some callers may already pass encoded parts (the class imports URLEncoder), so encoding everything up front is the wrong move.

My plan is to parse the string with URL, then rebuild it through the multi-argument URI constructor from protocol, host, port, path and query. After that I call toASCIIString, which percent-encodes the non-ASCII characters as UTF-8, and open the connection on the result. The catch is that this constructor also quotes '%', so anything a caller already encoded gets encoded a second time. I need to check the existing callers for that. User info and any fragment are left out of the rebuilt address. A test should check that a query with Chinese text and a space reaches the server decoded back to the original value.